WearDataSender is hard to read and maintain because several of its core types go by unclear names (yy7, up6 and kx5) instead of the familiar library types they stand for. That covers the lazily injected subscription provider, the mutable holders for sex, units, subscription state, remaining free workouts and user id, and the combined parameters stream. Anyone reading or wiring this class cannot tell what these are without digging elsewhere. The class should use the standard LiveData, MutableLiveData and Dagger Lazy types directly, and its behaviour must stay exactly as it is today.

Right now the constructor takes the subscription provider as yy7<IsUserSubscribedProvider>. The fields mIsFemale, mIsMetric, mIsUserSubscribed, mRemainingFreeWorkouts and mUserId are built with up6<…>(). mWearDataParamsLiveData is declared as kx5<Any?>, and the array of sources handed to CombinedLiveData is typed arrayOf<kx5<*>>. How these fields are used makes their meaning clear enough. They are set and observed like MutableLiveData, the combined stream is read like LiveData, and the provider is deferred like a Dagger Lazy. The names themselves say none of that, so every reader has to work it out again.

I want to name the real types and not add local aliases on top of the unclear ones. A typealias would still leave two names for one thing. Importing androidx.lifecycle.LiveData and MutableLiveData and dagger.Lazy says exactly what each field is, and the now-unused imports of kx5, up6 and yy7 can go. I am leaving qz6, the observer type of mWearDataParamsObserver, as it is for now. Whether it lines up cleanly with the standard observer interface still needs a look, and I would rather keep this step small than guess.

The risk is at the edges where these types meet other code. CombinedLiveData has to accept an Array<LiveData<*>>, and the capability getters getIsCapableLiveData and getNodeIdLiveData have to return LiveData. The same goes for getUncompletedWorkoutLiveData on the uncompleted workout repository and getOverridesLiveData on the workout config overrides repository. If any of these still declares the older type, it has to change with this class or the array will not compile. The same applies to whatever builds WearDataSender: the DI module or factory probably has to supply a dagger.Lazy<IsUserSubscribedProvider>. Any call that reads the provider should keep working through get(), but I will confirm that against the class body. The fixed order of sources, with capable at index 0 through overrides at index 8 as the comment records, does not change, so buildParams keeps reading the same indices.

For testing, the main thing to pin down is that nothing changes in behaviour. Given set values for capability, node id, uncompleted workout, free workouts, sex, units, subscription, user id and overrides, the combined stream should produce the same parameters as before, with each index mapped to the same source. A test that posts values into the MutableLiveData fields and checks what the combined LiveData emits would catch a reordering or a type mismatch introduced along the way.